The Edit menu actions have class names that don't match what they do. SelectAction edits a label, SelectAction2 deletes the selection, ModifierAction selects all, SelectConnectedAction opens groups, and SnapAction ungroups. Anyone reading the menu setup, the tests or the callbacks is misled. Each action's class name should describe its behaviour so the code is easier to navigate and maintain.

In the example's menu wiring, the label text says one thing and the class says another. "Edit label" is built from SelectAction, "Delete" from SelectAction2, "Select all" from ModifierAction, "Open groups" from SelectConnectedAction and "Ungroup" from SnapAction. The Javadoc on SnapAction already says it dissolves selected group nodes, which confirms the names are simply wrong. I'll rename each class after its menu entry: EditLabelAction, DeleteSelectionAction, SelectAllAction, OpenGroupsAction and UngroupAction. The other option is adding comments or aliases, but that keeps the misleading names in use.

This is a pure rename, so behaviour must not change. The constructors stay the same, both no-arg and view-taking, and so do public constants like ALLOW_ALL and methods like selectConnected. Every reference has to follow. That includes RouteCallback's constructor parameter and the uses in ActionTest, EditDeleteActionTest and ViewTest. I probably need to search for other callers too. The existing tests should pass unchanged apart from the new names.